Guide-logo cleanup is detached from the guide sync. A cleanup session starts outside the sync manager's pending-work bookkeeping, so the logos are never marked owed and never recomputed after it. Starting a cleanup of the guides at large should count as guide work like any per-source or custom-guide sync, so logos get refreshed once it finishes.

Right now `LogoRepositoryImpl.beginSession(EpgLogoScope)` is a plain non-suspending function, and `EpgLogoScope` is a standalone object unrelated to anything else. The manager tracks pending work under `syncMutex`, and its `open` path is suspending because it takes that lock. So a cleanup session can't go through it, which means it never sets the dirty flag or registers a token. I want `beginSession` to delegate to `open(scope)`. That needs two things: `beginSession` has to become `suspend`, and `EpgLogoScope` has to implement the sealed `LogoScope` next to `SourceLogoScope` and `CustomLogoScope`. A separate cleanup mechanism would duplicate the token and sequence bookkeeping, so I'm avoiding it.

Every caller of `beginSession` now has to be inside a coroutine, and those call sites probably need a look. `SourceToken` becomes the `GuideLogoSession` whose prune drops it. A test should pin down three things: beginning a session marks guide logos owed, its token is pending until prune or close, and a logo pass runs afterwards.